The "wordbook/import" route shows a blank screen. Its back, done and open-book callbacks are passed in, but nothing is drawn. Users who tap the book-import entry should see the word-book goals listed as cards, plus back and search controls. Tapping a goal card should open that goal.

Right now ClickableModifier.renderClickable takes onBack, onDone and onOpenBook along with the composer, and its body is empty. So the import route composes nothing, and the callbacks are never reached. I'd rather not draw the UI inline in this Java entry point. Instead I'll delegate to a composable in MainScreens next to WordbookSearchScreen, because that screen already shows the pattern: a view model from the app's factory, a Column of clickable texts, and a LazyColumn driven by ListItemRenderer. The second callback acts as the route's search action, so it goes in as onSearch. The modifier is passed as null and falls back to Modifier.

Beyond the screen itself, a few other pieces have to exist. GoalBooksViewModel needs a goals flow and a loadGoals that keeps the previous list when a load fails. Owner's provider map also needs a GoalBooksViewModel entry, or the factory probably can't build it. The goal cards use renderer kind 3. Each card casts to WbGoalDto and passes id.orEmpty() into the open callback. A test should tap 导入词书, check that the route starts with "wordbook/import", wait for a goal card ending in "Daily English", tap it, and assert that the back stack entry's goalId is "g1".